The settings screen's update check has a redundant cast: it passes `activity as Activity?` into `UpdateManager`, which forces an otherwise unused `android.app.Activity` import. This is compiler-warning noise that should be gone, with update-check behaviour left exactly as it is.

In `SettingFragment`, when the update reply has `code == 0`, non-null data and `isHasnew`, the code builds `UpdateManager(activity, activity as Activity?, t.data.url, 0, "新版本更新")` and calls `checkUpdateInfo()`. Inside a fragment, `activity` is probably already typed as a nullable `FragmentActivity`, which is a subtype of `Activity`. If so, the cast to `Activity?` adds nothing, Kotlin flags it as a useless cast, and the import exists only to support it.

I'll pass `activity` directly for both arguments and delete the import. That assumes `UpdateManager`'s second parameter accepts a nullable `Activity` or a supertype of it, so I'll check its signature before dropping the cast. Nothing at runtime should change, and the "已经是最新版本了" toast path stays as it is. This is the same cleanup as the now-unneeded `Serializable` cast elsewhere. A successful compile with the warning gone is the real check, plus a manual update check to confirm the dialog still appears.